The top-line news presenter still works with the older news-feed and focus-news model classes. The rest of the news code is moving to a single set of entity classes for news items and focus items. As long as the presenter uses the old types, its load callbacks no longer match what the channel model delivers and what the top-line view expects, so this screen drifts out of step with the shared model. The presenter should take and pass on the same entity types as the model and the view. Paging, cursor handling and focus-news loading must not change.

Today `TopLinePresenter` gives `ChannelModel` anonymous `AbsModel.OnLoadListener` callbacks typed on `ArrayList<NewsRecommend>` for the remote and local top-line loads, and on `ArrayList<FocusNews>` for the focus-news load. The remote path first sets `lastid` to 0. On a non-null, non-empty page it then updates the cursor, so the next request carries the previous page's last id. Focus news is requested only when `pagenum == 1`, on both the remote and the local path. The local load sends no cursor and hands the list straight to `mView.initChildViews`. None of this logic is the problem. The problem is the element types. The project is standardising on `NewsEntity` and `FocusNewsEntity`, so the listener generics here have to follow.

I could convert between the old and new classes inside the presenter, mapping each `NewsEntity` back to a `NewsRecommend` before it reaches the view. That adds a copy step and keeps two parallel model types alive for no benefit. Swapping the imports and the generic parameters in each anonymous listener is the smaller change and keeps the presenter a thin pass-through. I will leave the callback parameter names (`newsRecommends`, `focusNewses`) as they are. They are only local names, and renaming them would add noise without changing behaviour.

This only compiles if the other ends agree. The `ChannelModel` methods `loadTopLineDate`, `loadTopLineDateLocal` and `loadFoucusNews` probably need their listener parameters retyped. `ITopLineView.initChildViews` and `initFocusNewsViews`, and the adapter behind them, probably need to accept the new entity lists. I still need to check each of these, along with anything that reads fields from the list items, such as the code that pulls the id for `lastid`, to confirm the new entity exposes the same accessor. The null-or-empty guard must stay exactly as it is, so an empty page still leaves the cursor untouched.

A test should pin down the behaviour that has to survive the type change. A remote page whose last item has id 57 makes the next request carry 57. An empty or null page leaves `lastid` unchanged. Focus news is requested for page 1 and not for later pages, on both paths. The local load passes its list unchanged to `initChildViews`, and the focus result reaches `initFocusNewsViews`.